Taps on the home tab widget are debounced by the same fast-click guard that other clicks in the app use. A recent click anywhere else can make a legitimate tab tap count as a "fast click" and be dropped. Tab taps need their own debounce so unrelated clicks no longer swallow them.

Right now TabClickListener handles a tap only while IBaseWidgetGroup.getCurrentTab() is 0. It then skips the scroll-to-top/refresh path when HomeClickUtils.isFastClick() reports a fast click, unless HomeConfig.isHomeTabRecommendIconRB() is on. TabWidgetTouchListener uses the same isFastClick() check, and there it runs before the current-tab check. Because the guard probably keeps one shared timestamp, a click elsewhere, or the touch listener's own call, can consume the window. I suspect each call also updates that state, so touch and click on the same gesture may interfere.

I'll switch both listeners to a tab-specific check, isTabFastClick(), in HomeClickUtils with its own state. This is better than widening or narrowing the shared interval, which would change debounce behaviour for every other caller. I'm keeping the recommend-icon bypass and the different check ordering in the two listeners as they are. A test should show that a recent non-tab click doesn't block the tab scroll-to-top, and that a quick second tab tap is still filtered. I still need to check how the two tab listeners interact when both call the new check on one gesture.